The protection plan UI models use field names that don't match how the rest of the codebase talks about them. The plan's price and duration, and the options' callout title and subheader, need renaming to the agreed names so callers read consistently. Mapping behaviour must stay exactly as it is.

The mappers from the GraphQL fragments into the UI models currently set price, durationInMonths, protectionPlanCalloutTitle and coverageDetailsSubheader. Those model properties are being renamed to priceText, durationMonths, calloutTitle and subheader. priceText signals that it is already a formatted display string and not a numeric amount. durationMonths matches the source field name. The shorter names for the options drop the redundant prefix. Each mapping keeps the same source expression and the same empty-string fallback. The null-plan skipping and the filterNotNull handling of coverage details and highlights stay untouched.

The model data classes change alongside this, and so does every consumer that reads the old property names: composables, view models, probably test fixtures. I still need to search the project for all of them. A mapper test should check that each renamed property gets its source value and falls back to "" when the source is null.